When the click-keyword bridge action gets a URL whose "index" query parameter is missing or not a number, it throws a NumberFormatException, even when offline. The action should instead end cleanly and report a missing-parameter result to the caller, and it should not locate any tag.

Right now ClickKeywordAction parses the invoke message's params as a Uri and calls Integer.parseInt on the "index" query parameter straight away. If that parameter is absent, getQueryParameter returns null, and parseInt throws NumberFormatException. A non-numeric value throws the same exception. Because this happens before the NetworkUtils connectivity check, even the offline path, which only shows a toast, can end in an exception instead of a reply to the JS side.

The base class already has setParamMissingResult, so I'll use it. I'll wrap the parse in a try/catch for NumberFormatException, call setParamMissingResult("index"), and return before any tag lookup. I'm not adding a separate null check, because parseInt(null) also throws NumberFormatException, so one catch covers both the missing and the malformed case. The comment should change to describe the new behaviour. Tests should cover an absent index, a non-numeric index, and a valid index. The first two should give the missing-parameter result both online and offline, with no toast and no tag located. A valid index should go on as before.